Every hand-written view-only data binding, such as the one for the load dialog, the login container, the settings screen and the form base, repeats the same five empty ViewDataBinding overrides. This copy-paste is noisy and easy to get subtly wrong when a new binding is added. The no-op behaviour should be defined once and shared, so each binding only declares and looks up its views.

LoadDialogBinding extends ViewDataBinding directly. It calls super with a field count of 0 and then overrides onFieldChange, setVariable and hasPendingBindings to return false, and executeBindings and invalidateAll as empty methods. ActivityLoginBinding, ActivitySettingBinding and FormBinding carry identical copies. Since none of these layouts declare variables, that boilerplate carries no meaning of its own. I'll put it in one abstract base, PlainDataBinding, whose constructor takes the binding component and root and passes 0 fields up. Each binding then extends it and calls super(bindingComponent, root).

The ViewDataBinding import in this file goes away. The view lookups through findViewById stay as they are. FormBinding keeps its two-way input logic but now sits on the new base instead of carrying its own copies of the overrides.

FragmentFirstLoginBinding has no inputs, so it can drop FormBinding and extend the plain base. Its doc comment should stop mentioning unused form state. I should check whether any caller uses it as a FormBinding or sets form state on it.

A test should confirm that each binding still exposes its views and reports no pending bindings.